The email verification screen is out of step with the rest of the app. The shared helpers for device info, the API client, network state, toasts and stored preferences now live under new packages or have new method names. The other account screens are moving to them, but this one still uses the old names, so it no longer builds. Its two requests also set their header through an unclear builder call and post to a hard-coded address. The screen should build against the current helpers, send the same header and form data, and use the app's configured API endpoint.

Right now this activity imports DeviceInfo from a device package and NetworkChecker from netstate. The handler's case 3 calls ToastUtil.showToast. The stored login user is read with SerializedPrefs.getObject during setup and written with SerializedPrefs.putObject in two places: after a successful code check and in forceLogout. Two places build a request, one for sending the email and one for validating the token. Both call requestBuilder.a to set the User-Agent, and the purpose of that method name is unclear. Both also pass a literal URL string to requestBuilder.url.

The helpers have moved to config.DeviceInfo, api.ApiClientFactory and network.NetworkChecker. ToastUtil now exposes show, and SerializedPrefs now exposes readSerializable and writeSerializable. The password, nickname and account info screens are being switched to these names, and this screen has to match them or the module won't compile. The request builder here is okhttp's Request.Builder, since the file already builds a MultipartBody and a Call. The standard way to attach the User-Agent on it is addHeader, which the nickname screen already uses.

I'm updating the call sites rather than keeping old-name aliases in ToastUtil or SerializedPrefs, because the sibling screens are all going the direct way. For the URL I'll use ApiClientFactory.baseUrl instead of repeating a literal in two places. The file already depends on ApiClientFactory for getClient, so the endpoint is defined once. I'm keeping "DemoClient/1.0" as the agent string. The nickname screen sends "FileShare/1.0", but lining those up is a separate decision and shouldn't get mixed into a rename.

Behaviour has to carry over exactly. A null read from readSerializable still leaves userInfo null, so both buttons still lead to forceLogout. forceLogout still writes the placeholder UserInfo with -1L and null fields under "KEY_LOGIN_USER". String.valueOf still turns a null msg.obj into the text "null" rather than throwing. I still need to confirm that readSerializable and writeSerializable use the same storage and key handling as the old pair, or existing logins would be lost. I also need to confirm that baseUrl resolves to the same endpoint, path and trailing slash included, that the literal pointed to.

Other places need a look too. The success path also calls an unqualified showToast(AccountVerifyActivity.this, msg), which is probably a method on this activity or on BaseTransferActivity. I need to check whether it still forwards to a ToastUtil name that no longer exists. Beyond this file, any remaining callers of the old package paths or of showToast, getObject and putObject will break the same way and should be swept.

A test should pin several things down. The screen compiles. Both requests go to the configured base URL, carry the User-Agent header, and keep their existing form fields, "email" for the first and "token_validate" for the second. A successful verification stores the user with the new email and email_valid set to 1, then finishes. forceLogout stores the -1 placeholder and opens login. With no stored user, tapping either button leads to logout.